Opening an article whose video row holds a plain YouTube embed address crashes the article page. The code assumes the video text always contains a "videoId:" marker followed by the id, and it fails when the marker is missing or too short. Such an article should open normally and show its title and the paragraphs around the video. While in this code, leaving the page should also stop the video instead of reloading it, and the player should no longer keep hold of a row that the list has already dropped.

In the "Video" case the YouTube branch computes the id with vuid.split("videoId:")[1].substring(2,13). If the string has no "videoId:" marker, the split gives a single element and indexing [1] throws. If the part after the marker is shorter than 13 characters, substring throws. Either way bind dies and the whole article goes down with it. An embed address is a normal input, so I don't want a crash here. I want the page to render and the video row simply to lack the JS bridge.

I keep the split parts in an array and take the id only when there are at least two parts and the second has a length of at least 13, which is exactly what substring(2,13) needs. Otherwise the id is null. The loadDataWithBaseURL call still runs unconditionally, so the embed still loads. Only addJavascriptInterface with JSInterface is skipped when there is no id. I could wrap everything in a try/catch, but an explicit check states the assumption and does not hide other failures.

The Dailymotion branches, in both "Video" and "VideoDM", assign url = url.replace("\n", ""). That probably writes back into the model's own attribute during bind. Epoxy models are meant to stay unchanged once bound, and changing them can disturb diffing and equality. I put the cleaned string in a local (dmUrl, dmLiveUrl) and use it for htmlEncode instead. The output stays the same and the model is no longer mutated.

The static currentHolder is also a concern. In the destroy path, clearCache(true) followed by reload() just brings the content back, so a video can keep running after the page is gone. Loading "about:blank" stops it, and then I null the reference. Separately, nothing releases currentHolder when Epoxy unbinds the row, so a static field can keep a holder, and its WebView and context, alive after the list drops the view. I override unbind, call super, and clear the field only when it still points to this holder. That way another row that has since become current is not wiped out. onpause and other users of currentHolder still need a look to confirm they all null-check it, since it can now be null more often.

A test should open an article whose video row is a YouTube embed address with no "videoId:" marker. It should check that the page comes up and that its rows include the title and the paragraph near the video. That pins down the crash that motivates the change. It would also be worth keeping a case with a well-formed "videoId:" string, to show the bridge path still binds without error.